Several test support objects and test classes each carry their own copy of a helper that collects the texts of visible text views under a view. Some also carry their own copies of list-layout and row-lookup helpers. The copies have to be kept in step by hand. I want one shared implementation in the pages test support that every suite uses, with each suite's behaviour unchanged.

Right now PeopleTestSupport.texts walks the view tree itself. An invisible view gives nothing, a TextView gives its text, and a ViewGroup recurses into its children in order. FormsTestSupport, AreaTestSupport, AttendanceScreensTest, CheckInScreensTest and StartApp each have a near-identical copy. StartApp's copy differs: it also drops blank strings. The list-texts helpers differ too, in the height they lay the RecyclerView out at, 20_000 in some and 5000 in CheckInScreensTest. Each copy is a chance for the suites to drift apart.

I'm making PeopleTestSupport.texts a one-line delegate to PagesTestSupport.texts and dropping the now-unused ViewGroup and TextView imports. I keep the public name so callers in the people tests don't change. Call sites that need something extra keep it locally: StartApp filters blanks after the shared call, and CheckInScreensTest passes its own height to listTexts. That keeps the shared helper plain rather than adding options. The shared version must behave like the old walk: it skips invisible subtrees and keeps layout order. The existing screen tests that assert on texts and rows are what pin that down.